Store event type ids are bare numeric literals like (short) 322, repeated in each event's constructor, its create method, the registration table in StoreEvent, and tests. Nothing ties these copies together, so a typo or a renumbering silently mismatches an event with its factory registration. Each id should be defined once, under a readable name, and referenced everywhere it is used.

Right now StorePersisterCompactionCompletedEvent passes (short) 322 to super in its private constructor and again to EventFactory.getInstance().createEvent in the static create, then casts the result. StoreEvent's static block registers 322 against StorePersisterCompactionCompletedEvent::create separately. If any copy drifts, the cast fails or the wrong class gets built. StoreMemberConnectRequestEvent even carries a comment warning that the two uses must agree, which shows how fragile this is. I'll put named short constants in a shared StoreEventTypes holder in com.prilavia.ods and use LOG_COMPACTION_COMPLETED here. I'll use constants and not an enum because registerEventType and createEvent probably take a short, and the ids are likely carried with events, so the values must not change.

The same edit covers the started and error compaction events, the member events, the full registration block, and RogLogCompactionTest, which compares event type lists. Tests should still see 321 then 322 for each compaction, now checked through the names. It is worth confirming that the constant's type is short so the asList comparison against the boxed type values still matches.